In the hotel list's condition filter, the facilities options (不限, 含早餐, 免费停车) are set up apart from the brand groups. They belong with them, since both are local filter data of the same kind. The facilities choices should reliably appear alongside the brand groups and survive however the filter model is built and refilled, so users can always filter by them.

Right now the constructor of ThreeLevelinkModel adds the first levels (ADMIN_ZONE, METRO, AIRPORT_STATION). It then builds the FACILITIES list and puts it into mFirst2TwoLinkData. Separately, addLocalGrandData builds the brand groups (BRAND_HIGH, BRAND_QUICK and the rest), whose brand lists are later filled by setSecondLevelData. So one piece of locally defined second-level data lives in the constructor and the other in a method. If the map is probably reset or rebuilt between construction and that call, the facilities entry can be lost. I still need to check the callers to confirm.

I'll move the facilities setup into addLocalGrandData, just before the brand groups, and update its comment to say it also supplies the facility options. Calling it more than once is fine because put replaces the FACILITIES entry rather than adding to it. The catch is that any path that builds the model without calling addLocalGrandData would now have no facilities, so I need to check every caller. A test should open the condition filter and confirm the facility options show up alongside the brand groups. It should also check that picking a brand still sends the right query.